The ingredients-selection fragment no longer builds cleanly against the views, utilities, adapter and view model it uses. Several of its named arguments and one adapter property access do not match what those collaborators now declare. Separately, callers want to hand the fragment its "item selected" and "item added" callbacks through ordinary setter calls, as the item-ingredients screen is also being made to allow. Without both fixes the fragment cannot be built or wired up consistently. Its behaviour should stay the same.

The fragment exposes `onItemSelect` and `onItemAdd` as nullable function-typed `var`s. It invokes them through `?.let`. Callers that want explicit setter calls taking a non-null lambda have no such method today. A plain `fun setOnItemSelect(...)` would clash on the JVM with the setter Kotlin already generates for the property, since both take the same function type. So I give each new setter a distinct `@JvmName`, `setOnItemSelectCallback` and `setOnItemAddCallback`. Each one just assigns the property. The `var`s stay nullable, so the existing `?.let` call sites are unchanged. I mirror the pattern that `ItemIngredientsFragment` uses for `onCloseClick` and `onAddToCart`, so the two screens are wired the same way.

The other problems are call-site mismatches. The code calls `changeQtyView.enableDisableView(isEnabled = ...)`, `CartUtility().addToCart(context, addToCartRequest = ...)`, reads `getAdapter()?.rootModifierGroups`, and builds `SelectIngredientsViewModel(modifierItem = ...)`. These need to match the current declarations. I should confirm those are `enable`, `request`, a `getRootModifierGroups()` function on the adapter, and `item`. Then I update each call to use those names.

Only names change; the values passed stay the same. The quantity stepper is still enabled only when `enumItemIngredientsFlow == EnumItemIngredientsFlow.Item`. The cart callback still stores `cartId` and fires `onItemAdd`. `getRootModifierGroups` still falls back to `listOf()` when there is no adapter. Any other callers of the renamed parameters and of the adapter accessor probably need the same update and still need a look.

A test should check three things. Setting a callback through each new setter makes it fire on select or add. The stepper's enabled state follows the flow type. An absent adapter yields an empty group list.